Opening the status bar through AndroidTool.openStatusBar wipes out every window flag the activity already had. For example, a screen that keeps itself awake with FLAG_KEEP_SCREEN_ON loses that flag as soon as the bar is opened. Opening the status bar should change only the flags it is responsible for and leave everything else alone.

Right now openStatusBar calls getWindow().setFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS | FLAG_FORCE_NOT_FULLSCREEN and a mask of -1. Because every bit is inside the mask, all window flags are replaced by just those two. The comment presents that as the way FLAG_FULLSCREEN gets cleared, but it also drops unrelated flags such as FLAG_KEEP_SCREEN_ON. The existing test locks this in, because it checks that the flags equal exactly those two bits. The fix is to narrow the mask to the two bits being set plus FLAG_FULLSCREEN. That still clears fullscreen and keeps the other flags. Listing only the bits we own is simpler than reading the current flags and merging them by hand, and it keeps one setFlags call. I'll also update the comment.

In the test I'll add FLAG_KEEP_SCREEN_ON before opening the bar. Then I'll assert that the two bar flags and keep-screen-on are all present, masking with those bits rather than comparing for equality, since the window may hold other defaults. The case the old -1 mask really existed for is the one after closeStatusBar, when FLAG_FULLSCREEN is set. So I'll open the bar again after closing it and assert that FLAG_FULLSCREEN is cleared.